Some view models import `app.binding.TextFormat` under made-up aliases such as `TextTextFormatPlaceholder` or `MaskUtils`. Readers then think these are separate utility classes. The name validation in `NextOfKinViewModel` should call `TextFormat` by its real name, so that what the code depends on is clear and grep-able.

In `NextOfKinViewModel`, `validateAlleRix` computes `isFirstNameValid` and `isLastNameValid`. Each checks `hasText` through an import alias, `TextTextFormatPlaceholder`, then `StringUtils.isValidName`. The alias points at `app.binding.TextFormat`, so the behaviour is already correct. The problem is only the name. It is unclear why the alias exists, and it hides the real class from searches and from anyone reading the validation.

I'll drop the alias, import `TextFormat` directly, and replace both call sites. Nothing else in this file seems to use the alias, but I still need to look, since a leftover reference would not compile. I'm not adding a wrapper or a typealias, because that would only move the indirection somewhere else. `FeedbackViewModel` gets the same cleanup for `MaskUtils` and the `JsonObject`-as-`RequestParams` alias. No behaviour changes, so the existing validation tests should still pass without edits.